The data-access class for app design rows is written against helper classes and methods whose short names (sb6, mp1, nn6, g97, vb6, fz0, and calls like d(), e(), K(), k(), V0(), A1()) give no hint of what they do. That makes the insert, delete and query paths hard to review or change safely. It should use the standard Room and SQLite support types under their usual names, and extend the app design DAO declared in DatabaseDaos, like the other DAOs. Stored data, SQL text and transaction behaviour must not change.

Right now the class holds its database as an sb6 and builds an mp1 insertion adapter plus two nn6 statement holders. Each overrides d() to return its SQL, and the adapter's g() binds values through l1, V0, p1 and A1. The write methods call __db.d(), then e(), then K() on success and k() in finally. Reads get a vb6 from vb6.e(sql, n) and run it through fz0.f. From how these are used, they are Room's database, insertion adapter, shared statement, bound statement and query, plus its query helper. The names say none of that, so I have to work out each call from context. The class also extends Daos.AppDesignDao, while the sibling DAOs are moving to DatabaseDaos.

I am going to name each piece for what it is: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. The method calls map one to one. d() on adapters and holders becomes createQuery(), g() becomes bind(), and l1/V0/p1/A1 become bindLong, bindString, bindBlob and bindNull. On the database, d/e/K/k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the holders, a() and f() become acquire() and release(). N() becomes executeUpdateDelete(), i() becomes insert(), and fz0.f becomes DBUtil.query. I considered keeping the old types behind thin wrappers with readable names, but that adds a layer that does nothing. The other DAOs in this set are switching straight to the Room types, so doing the same keeps them all alike.

The SQL strings, bind indexes and null handling stay exactly as they are. The insert keeps nullif(?, 0) for uid and OR ABORT. Columns 2 to 4 bind as strings or NULL, and byteArray binds as a blob or NULL. deleteByType still binds NULL for a null type, which matches no row. Both delete methods still release the statement in finally, after endTransaction, so a failing delete hands it back. replaceDesign still wraps super.replaceDesign in a transaction that is only marked successful if the call returns. It still does not call assertNotSuspendingTransaction, and I will leave it that way. A few comments still refer to K() and k(); they need a look so they match the new method names.

Switching the base class to DatabaseDaos.AppDesignDao needs a check. DatabaseDaos must declare AppDesignDao as an abstract class with insert, deleteByType, deleteAll, getUrls, getByteArrayByType and a concrete replaceDesign. Otherwise the super call and the overrides break. Whatever constructs this class has to pass a RoomDatabase. I also need to confirm that the Room version on the classpath has these exact method names, such as assertNotSuspendingTransaction and DBUtil.query with the four-argument form.

The companion DAOs (VodDaoImpl, XstreamUserInfoDao_Impl and the connection info DAO) get the same treatment, so the project compiles against one set of names. Any remaining references to the io.neun types elsewhere in the database layer probably need the same pass before those classes can go.

A test on an in-memory database should show nothing changed. Inserting a model with uid 0 should get a generated key and keep NULL fields as NULL, including a null byteArray. Inserting a second row with an existing uid should fail, not replace it. deleteByType(null) should delete nothing, and a matching type should delete only its rows. deleteAll should empty the table. getUrls on an empty table should return an empty array and keep NULL urls as null entries. getByteArrayByType should return null for a null type, for no match and for a NULL column. Finally, a replaceDesign whose body throws should leave the table as it was.